The adapter fields across the sound tabs, the favorites tab and the search activity are misspelled "listapdapter", and the favorites one is "listapdapter1". Anyone reading the code or searching for "adapter" stumbles over it. The misspelling also appears in comments that explain when the favorites adapter must exist. Please correct the spelling everywhere so the fields read as "listadapter" and "listadapter1". Nothing the user sees should change: lists, sharing, and adding to or removing from favorites must behave exactly as before.

Each sound tab fragment has a public ArrayAdapter field named listapdapter. This file does that too. In onViewCreated the adapter is built over soundnamen and set on lv1. The "Add to Favorites" path reaches into TabFav's public static listapdapter1 and calls notifyDataSetChanged after appending to TabFav.soundnamen1 and TabFav.soundId1. Nothing is wrong at runtime; the identifier is just misspelled, and that misspelling has spread through every tab.

Because TabFav.listapdapter1 is public static and read from several classes, this is not a local rename. TabFav's declaration and every reference must change at the same time, or the build breaks. That covers TabTwo, TabFour, TabSix, TabSeven, TabFav itself, Main2Activity, and probably other tab classes I still need to check. The per-class listapdapter fields are public as well, so I also have to search the project for any outside access to them. Doing it as one project-wide rename is safer than fixing files one at a time. I'll include comment text, such as TabTwo's note that the favorites adapter must already exist. A leftover old name there would mislead readers even though the compiler wouldn't notice.

No behavior changes. Adapter construction, the layout, notifyDataSetChanged calls and the Snackbar text all stay the same. A clean compile is the main check. After that, a quick manual pass should confirm that adding from this tab still refreshes the favorites list, and that removal in TabFav still refreshes.